The onboarding navigation direction classes for the verify-OTP and success screens implement an interface whose name, K_2, is unclear, and they expose their action id and argument bundle through methods named only a() and b(). They should be usable as the standard androidx navigation directions type, so they can be handed straight to the navigation controller and read by other code without guessing what the names mean.

Right now VerifyOtpFragmentDirections.actionToSuccess returns K_2, and ActionToSuccess implements it. The argument bundle comes from an override a() that writes title, isProfileRequired, route, isSignUp and isResetAccount. The id comes from an override b() that returns actionId. actionId itself is a plain val and does not override anything. The SuccessFragmentDirections classes follow the same pattern, so I am changing both files together and keeping them consistent. I will swap the import for androidx.navigation.NavDirections and change the return and supertype to match. actionId becomes an override, and a() becomes the arguments property, with a getter that builds a new Bundle on each access.

I could drop b() altogether, but callers that still use it probably need checking first. So I keep it as a plain function that returns actionId, no longer an override. The bundle keys are string literals and must still match what the destination reads, so I leave them as they are, along with how route is stored as Parcelable or Serializable. A test should build ActionToSuccess with values that are not the defaults, then assert that actionId equals R.id.action_signUp_verify_otp_fragment_to_success_fragment and that each key in arguments holds the value passed in. It should also cover the default arguments.